The view-binding classes for the ticket screens, including the ticket QR detail binding, take their view IDs and layout IDs from a separate resource holder, AppResources, through its ViewIds and LayoutIds tables. They do not use the project's generated R class. This creates two sources of truth for resource IDs that can drift apart, and a binding could then look up the wrong view or inflate the wrong layout. Every binding should resolve its view and layout IDs through the standard generated R class, and binding and inflation should behave as they do today.

Today TicketQrDetailBinding.bind works through a long chain of nested checks. Each step puts an ID from AppResources.ViewIds into a fresh local (i2 through i38), casts the result of ViewUtils.findDescendantView to the expected type, and moves on only if it is non-null. The chain stops at the first missing view, and the comment says that local names the ID for the exception. The ScrollView root is cast only after every lookup has succeeded. inflate calls layoutInflater.inflate with AppResources.LayoutIds.L0 and attachToRoot set to false, then adds the view to viewGroup only when z2 is true. A null parent with z2 true throws NullPointerException there.

The problem is where the integers come from, not the lookup logic. AppResources keeps its own mapping of names to IDs, separate from what the resource compiler generates. If the two fall out of step, a lookup can quietly return a view of another type, which shows up as a ClassCastException. It can also return null and produce a misleading "missing view" failure, or inflate could load a different layout. The generated R class is always in step with the actual resources, so it should be the single source.

I'll swap the AppResources import for com.zaldenia.ticket.R. Each AppResources.ViewIds reference becomes an R.id reference, and each AppResources.LayoutIds reference becomes an R.layout reference. I won't touch the order of the lookups, the casts, the nesting, or the way inflate attaches. One alternative is to keep AppResources as a thin wrapper that forwards to R. That keeps the indirection and the risk of drift, so I'd rather remove the dependency. Another option, suggested by the other bindings, is to move this class to ViewBindings.findChildViewById. That changes lookup behaviour, since it checks children rather than descendants, and it belongs in a separate change. Here I keep ViewUtils.findDescendantView and RootViewProvider as they are.

The risky part is the names. Generated R fields must match the resource names exactly, and several of the current entries differ only by letter case from other IDs used in this same method. The group jt/kt/lt is also used as Jt/Kt/Lt, Vg needs checking against its R spelling, and the layout constant L0 needs checking as well. For each one I need to confirm which R field corresponds to the view currently bound. The lookups for textView5–textView7 and textView11–textView13 in particular must end up with distinct IDs. If two lookups share an ID, both fields would hold the same TextView and bind would still succeed, so nothing would flag the mistake.

The same conversion applies to the other bindings: SimpleTextBinding, TagViewBinding, InputFormBinding, CalendarFormBinding, and probably more. Once no references remain, AppResources can probably be deleted, but I still need to search the whole project for any other user before removing it.

A test should inflate the ticket QR detail layout through inflate and confirm that bind returns without throwing. It should then assert that every TextView and ImageView field refers to a distinct view with the ID the layout defines, with the case-only pairs compared explicitly. A second case should remove one view and check that the exception names that view's ID. It is also worth keeping a check that inflate with z2 true and a null parent still throws NullPointerException, as it does now.